The trend video detail screen's comment keyboard hooks into the emoticon panel through an unclearly named listener interface with methods `c(int)` and `f()`, and registration needs a cast. The screen should use the same readable panel-state listener that the trend detail screen now uses, with consistent open/close callbacks.

Right now NewTrendVideoDetailActivity implements FuncLayout.b and overrides `c(int height)` and `f()`, both empty. In setupKeyboard it registers itself with `diskeyboard.addOnFuncListener((FuncLayout.b) this)`. The comment keyboard's `addOnFuncListener` now takes a FuncLayout.FuncStateListener and forwards it to the FuncLayout's `addFuncStateListener`. NewTrendDetailActivity is moving to that same interface too, with `onFuncOpened(int)` and `onFuncClosed()`. So this activity has to follow, or the registration call will no longer match the parameter type.

I'm switching the implements clause to FuncLayout.FuncStateListener and renaming the two overrides to `onFuncOpened(int height)` and `onFuncClosed()`. Their bodies stay empty, so the behavior doesn't change. With the new type, passing `this` needs no cast. Another option would be an adapter around the old interface, but that keeps the unclear names for no benefit. I still need to check whether anything else implements or refers to FuncLayout.b. This is a type-level change, so the check that matters is compilation, plus a quick manual test that toggling the emoticon panel still works on the video detail screen.